The field-id dispatch methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) across our CVClass model classes each name the fieldId % 10 value differently: mappedId, baseFieldVal, aFieldId, field_id, id, fieldId. Several of these names read like a real field id, which invites confusion. We want one consistent, self-describing name everywhere, with no change in behaviour.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute fieldId % 10 into a local called mappedId and switch on it. The comment already says ids are bucketed by their last decimal digit, but "mappedId" suggests a translated id, not a bucket key. Other classes are worse. ShareUsers calls the value fieldId while the parameter is id. AnalyticsJobConfig calls it id while the parameter is fieldId. A reader can easily compare against the wrong one. The inner checks must compare the full id, and that is only obvious when the bucket variable is plainly not an id. I'll rename the local to lastDigit in all three methods here and in the sibling classes.

This is a pure rename. The modulo, the case labels, the fall-through behaviour and the full-id comparisons stay untouched. Negative ids still produce a negative remainder and match no case. Because only a local changes, the existing tests for field lookup and get/set round-trips should pass unchanged. It's still worth pinning that getBinaryFieldDefByID, getFieldValue and setFieldValue return the same results for a few known ids in each class. I also need to grep the remaining CVClass models for the other old names so none are missed.